When a user picks a navigation app from the map chooser, the destination name is put into the launch URI as raw text. Non-ASCII names like Chinese addresses, or names holding characters such as "&", can break or garble the route request. The name should reach Amap, Baidu and Tencent maps intact.

Right now MapUtil builds the Amap, Baidu and Tencent URIs by concatenating `address` straight into the query string. Uri.parse leaves that text as it is. So a Chinese name stays unescaped, and an address holding "&", "|" or "#" would split the query or cut it short. The fix is to pass the name through Uri.encode at each of the three places it is inserted. The coordinates are numeric strings, so they can stay as they are. I'm not switching to Uri.Builder with appendQueryParameter. Baidu's destination packs "latlng:...|name:..." into a single parameter, so encoding only the name inside the existing format keeps each app's expected layout.

The Amap test in MapUtilTest needs two checks. It should expect the percent-encoded data string, "%E5%9B%AD%E5%8C%BA". It should also confirm that getQueryParameter("dname") decodes back to "园区". That pins down both the wire form and the round trip. In the same area, selectMap now clears the static dialog reference on dismiss, but only if the field still holds that same dialog.